The word-review screen's composable lambdas cast the composer to a concrete internal implementation class. They then reach into its fields and helpers directly: the compound key hash, the inserting flag, the current local map, the int-specific changed check and a boolean end call. That ties the screen to one implementation's internals. It breaks wherever the composer passed in is only known as the public runtime Composer. I want these lambdas to work against the public Composer contract only. Loading, content, finished, card, tag and pager rendering must behave exactly as they do now.

Every branch in this lambda starts the same way: it casts the incoming composer object to ComposerImpl2 and works on that concrete type. It reads compoundKeyHash and inserting as plain fields and gets the local map from currentLocalMap(), typed as LocalValueMap. It closes nodes and replace groups with a single end(boolean), where true ends a node and false ends a replace group. In the list item lambdas it compares the index with changedInt and passes the skip decision to shouldExecute as (int, boolean). All of this only works while the object really is that implementation class. Nothing here needs anything beyond what the public androidx.compose.runtime.Composer interface already offers.

The fix is to declare every local as Composer and map each internal access to its public counterpart. The fields become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(), which returns CompositionLocalMap instead of LocalValueMap. end(true) becomes endNode() and end(false) becomes endReplaceGroup(). changedInt(index) becomes changed(index), which resolves to the int overload. I considered keeping the concrete cast and adding an instanceof guard. That would still leave the code bound to internals and would add a fallback path with no meaning, so I'm not doing it. The public interface already has a one-to-one method for every call site.

The trap is shouldExecute. The public signature takes the boolean "parameters changed" first and the int bit second. The current calls pass (i1, z1), and in the list item lambdas i1 is the int and z1 the boolean. When I swap to Composer, each call has to become shouldExecute(z1, i1), not just have its cast changed. The flag arithmetic stays as it is: (flags & 0x91) != 144 for z1 and flags & 1 for i1. Only the argument order changes. The other files in this migration make the same swap, for example ChallengeRenderers and GoalSetupContent, so I'll follow that pattern.

Node and group pairing has to survive the rename. In the loading branch, the node end must still come before the replace-group end. In the card lambda, each block row calls endNode() inside the loop, then the blocks group ends with endReplaceGroup(), and then the outer card column closes with endNode(). The null-blocks path opens a group and closes it right away. In the tag lambda, the replace group opened in either arm of the selection check closes before the text, and the box node closes at the end. The existing comment that says "end(true) closes the node and end(false) closes the replace group" will describe calls that no longer exist. It needs a look so it refers to endNode and endReplaceGroup. I'll leave the ErrorState and unsupported-state branches alone apart from the cast and, in the unsupported-state branch, end(false) becoming endReplaceGroup().

This file needs imports for Composer and CompositionLocalMap. Anything this lambda hands the composer to, such as BundleUtils.materialize, NodeUpdater.update, the text and quiz helpers, and the column and row policy builders, probably has to accept Composer rather than the concrete type. That still needs checking across the other changed files. The same applies to the types of the localMap values passed to the node setters.

A test should render each screen state: loading, content, finished, each card and tag item, and each pager page index. It should confirm that the emitted node tree and recomposition skipping match the current behaviour. For example, a list item composed with the index flagged unchanged (bits 0x30 giving 16), 0x80 set and bit 0 clear must skip and reach skipToGroupEnd. A changed index must run the body. Group and node balancing should also be checked, since a swapped endNode/endReplaceGroup fails at runtime, not at compile time.